The level builder exposes the level it is assembling through a public property called `l`. Every level definition ends with `return b.l`, and the tests read `b.l.get(...)`, `b.l.width` and `b.l.areas`. A lone `l` is hard to read: it looks like the digit 1 or a capital I in many fonts, and it says nothing about what it holds. The builder's result should be reachable under a clear, descriptive name: `level`. Nothing else should change: the builder's behaviour, the level sizes and the areas stay exactly as they are.

The builder creates a `Level` when it is constructed. The width is the main width plus `bonusRooms * ROOM_WIDTH`. The `init` block adds area 0, which covers only the main width. Every helper goes through the public property `l`: `fill`, `blocks`, `crystal`, `hidden`, `coins`, `gem`, the enemy spawners, `fireBar`, `flag`, the castle `bossBridge`, the private `tubeTop`, and `bonusRoom`. Callers also read it from outside. Each level function in the `Levels` object ends with `return b.l`, and the tests inspect tiles, width and areas through it.

Nothing is functionally wrong here. The problem is only the name. `l` is the worst single letter in most monospace fonts, and next to `1` in expressions such as `l.areas[0]` or `width - 1` it makes reading harder. Because the property is public, its name is part of the builder's interface, not a local detail. I want it called `level`.

I considered two ways to avoid touching callers. One is to keep `l` as a deprecated alias. The other is to add a `build()` method that returns the level. An alias leaves two names for the same thing inside one small project, which defeats the cleanup. A `build()` method would change the shape of the interface, which is more than this task asks for. The tests also need direct access to the level partway through building, after `stairsDown` and before more calls, so a terminal build step does not fit them well. A straight rename of the `val` is the smallest change that fixes readability.

Inside the builder I rename every use. The bonus-room comment that says rooms beyond the constructor's count land "past l.width" needs updating too, so it should read `level.width`. The longer word pushes that comment over the line length, so I rewrap it. I also need to check that `level` does not shadow anything. The constructor parameters are `name`, `width`, `theme`, `time` and `bonusRooms`, and no local in `bonusRoom` or `bossBridge` is called `level`, so this looks fine. The lambdas in `tubeTop` use `it`, not a named parameter, so no clash there either.

Outside the builder, every `return b.l` in `Levels` becomes `return b.level`. That covers all eight level functions, 1-1 through 2-4. Every `b.l` in `LevelsTest` changes as well. This includes the bridge test that reads columns 59 and 62, and the recipes test. That test checks stair heights, treetops, the tube at column 41, the width of 96 and the three area ranges. I should search the whole project for any other reference to `.l` on a builder, since Kotlin will reject a stale one at compile time anyway.

For tests, the existing assertions are the right guard: they should pass unchanged apart from the property name. Those assertions are width 96 for main width 60 with one room, areas `0 to 59`, `60 to 95` and `96 to 131`, a brick `'B'` at (95, 5), an underground theme for area 1, and the stone and empty tiles after `bossBridge`. If all of these still hold and the project compiles, the rename has not altered any behaviour. No new test is needed.